Several measurement activities handle device messages by switching on bare integers like 20000 and 20009. Readers cannot tell which message each number means, and a typo or renumbering would break things silently. The handlers should refer to the controller's message types by name.

This activity's handleMessage switches on msg.what with literal codes. 20000 is the connection state: arg1 of 0 sets backState to 0. 20009 is the proximity/heartbeat case: arg1 of 1 shows "please get close to phone", and any other value interrupts the measurement. The only explanation of each number is a Chinese comment. The same literals appear in the NIBP, PPT0, breath-training and cardiovascular activities, so the meaning is duplicated everywhere and nothing ties it to the sender. I'll replace 20000 and 20009 here with MeasureController.MSG_DEVICE_EVENT and MeasureController.MSG_HANDSHAKE_TIMEOUT. I'll do the same for other codes that have names elsewhere (MSG_MEASURE_DATA, MSG_STATUS, MSG_RESULT).

I'm not inventing a local constants class per activity. The controller owns the protocol, so its constants are the single source. The values must stay equal to the old literals, or the switch stops matching. I need to confirm that MeasureController actually defines these with the right values. Codes like 20006 stay literal for now. Behaviour doesn't change, so the test should check that a message with what equal to each constant still reaches the same branch. For example, arg1 of 0 under MSG_DEVICE_EVENT should still reset backState.